The language picker screen and the image preview screen open without their toolbar, so users have no visible title or back button there. Both screens should always show the toolbar when they load, so users can see where they are and navigate back.

In LanguageActivity.initView the code registers the back callback, attaches a ClickDispatcher to mToolbar.baseBackClick, binds the picker and sets up the recycler. Nothing makes the toolbar itself visible. The base activity probably leaves mToolbar hidden by default, which would explain why the back button is wired up but never appears. ImagePreViewActivity.loadFileTable has the same gap: it sets the toolbar title and action handler through ToolBarUtils.setupToolbar, but does not show the toolbar.

I'll call ViewUtils.show(mToolbar) before the toolbar is touched in each place. I'm using the shared helper rather than setting visibility by hand so that both screens behave the same way. In the image preview, the call belongs in loadFileTable, since that is where the toolbar gets its content. It still needs a look whether loadFileTable runs on every path into that screen. A test should check that the toolbar is visible once each screen has loaded, and that the back control closes the language screen.